The identifier that the watch sends as "bible_id" is read into a local called `bookId`, and the same thing happens in several note and color helpers. The name suggests a book of the Bible when the value is really a bible identifier, which misleads anyone reading or changing this code. The code should use one accurate name everywhere, with no change in behavior.

In the open-app branch of the wear listener, the service reads the "bible_id" key into a local named `bookId` and passes it to the main activity as the "bid" extra. `NoteDeleteClickListener` stores the same kind of value as a `bookId` field. `NoteSaveClickListener` takes a `bookId` parameter and assigns it to its `bibleId` field. The `Dialogs` methods call it `book`. Because the value has several names, it is easy to confuse it with a book number. In `showNoteDialog`, `locationCaption` and `isCreating` also hold the note text and whether a note exists, so those names are misleading too.

I am renaming locals, fields and parameters only. The "bible_id" and "bid" keys stay as they are, because the sender, and probably the main activity, still rely on those strings. Nothing observable should change. A test only needs to confirm that "bid", "cid" and the action offset still reach the activity with the same values as before.